The Mailchimp subscription-status request takes a parameter called `email`, but it is appended to the member URL as the subscriber identifier. It also has a boolean called `status`, which shadows the string field of the same name. Both names mislead callers and readers, and the request classes should read clearly.

Right now `MSubStatusRequest` takes `String email` and concatenates it onto the members URL for a PATCH. Mailchimp's member endpoint is keyed by a subscriber identifier, so calling it an email invites a caller to pass a raw address. Worse, the boolean parameter is named `status`, the same as the `@Expose` string field `status`. Inside the constructor, `!status` refers to the parameter. The assignment only works because it says `this.status`, which is easy to misread.

I'm renaming the parameters to `subscriberId` and `subscribe` and leaving behaviour alone. The URL is the same concatenation. The field still defaults to "subscribed" and becomes "unsubscribed" when `subscribe` is false. Java call sites don't change because they pass arguments by position. I'll still check what callers actually pass in that first argument, since a plain email there may not match the member resource. This fits the broader cleanup of literal method ints and vague names in sibling requests. A test should pin down that false yields "unsubscribed" in the body and that the id lands at the end of the URL.